The project no longer compiles against the current Kodein bindings because `NoArgSimpleBindingKodein` is now generic. Every binding provider and factory that names it bare needs to accept the generic form, so the DI modules build again and keep resolving the same dependencies as before.

`MediaLogRepositoryFactory` implements a function type from `NoArgSimpleBindingKodein` to `MediaLogRepository`. It calls `bind.b()` to get the direct Kodein, resolves the single `MediaApi` with a null argument, and constructs the repository. With the binding type now taking a type parameter, a bare reference no longer names a complete type, so the supertype and the `invoke` signature fail to compile. I'm using the star projection because the factory never reads anything typed by that parameter. It only calls `b()`. Pinning a concrete context type would tie the factory to one scope for no gain. The rest of the body stays as it is.

The same edit has to go everywhere the bare type appears: the `Function1` providers, and the `as` casts in the `when`-dispatching factories. Some of those also pass the `TypeReference` object to `TT` instead of its `superType`, which probably follows the same library change and still needs checking elsewhere. A test should pin down that `MediaLogRepositoryFactory` still builds a `MediaLogRepository` with the bound `MediaApi`.